The backup-and-restore email activity still gets its preferences through the old `app.di.ServiceLocator` and the `app.prefs.TalvatixPrefs` type. The rest of the app is settling on one locator and one SDK preferences type. This screen should use that same shared path, so that preferences come from a single consistent source.

Right now `BackupAndRestoreEmailActivity` imports `app.di.ServiceLocator` and `app.prefs.TalvatixPrefs`. In `onCreate` it fills its lateinit `talvatixPrefs` from `ServiceLocator.getPrefsFactory().get(this)`. The settings, restore-option and onboarding screens are moving to `di.ServiceLocator` with `getPrefsProvider()` and `com.talvatix.android.sdk.data.Prefs`, and so are `FileLogger` and `AutomationRequests`. If this activity stays on the old names, it keeps depending on a locator and prefs class that are being retired. That risks two instances of the preferences being in play at once. The fix is to repoint the imports, the field type and the one lookup call. I'm not adding an adapter, because every other caller switches directly.

The field keeps its name, `talvatixPrefs`. I still need to confirm that every method the activity calls on it, probably the email and passcode string getters and setters, exists on `Prefs` with the same signatures. A check should cover a few things: the email screen opens, it reads a stored verified email and passcode, and it saves them under the same keys the settings and onboarding screens read back.